The theme picker dialog builds its AlertDialog through short, unclear names: an import of `b`, a builder of type `b.a`, and calls like `a(true)` and `b(schemeList)`. This is hard to read and hard to keep up. The dialog should use the plainly named support-library AlertDialog builder API, and its behaviour should not change.

Today ThemePickerDialog imports `android.support.v7.app.b` and drives a `b.a` builder. It calls `a(true)`, `a(R.string.theme)`, `b(schemeList)` and `b(R.string.cancel, …)`, then `b()` to get the dialog. Going by the arguments, these are cancelable, the title, the custom view, the negative button and create. Because the names say nothing, a reader has to guess which overload does what, and a wrong guess is easy when `b` means both "set view" and "build". I map each call to `setCancelable`, `setTitle`, `setView`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The same flow is kept: the dialog is created before any click, since onClick dismisses it without a null check, and then `show()` is called.

The sibling dialogs, VoiceDialog, ItemPickerDialog and StartPlayerDialog, are moving to the same named API at the same time, so this keeps things consistent. A check should confirm that the dialog still shows the theme title and the scheme list, can be cancelled, and that the cancel button closes it.